The CameraActivity members injector implements an unclearly named interface, `f.g_2`, with a single method `a`, rather than Dagger's own members-injection contract. Code that expects a standard Dagger members injector can't use it. It should be usable wherever `dagger.MembersInjector` is expected, with the usual `injectMembers` entry point.

Today `CameraActivityMembersInjector` implements `g_2<CameraActivity>` from the `f` package. Its static `create` factory returns that type, and it overrides `a(CameraActivity)`. That override fetches a presenter from `presenterProvider` on every call and hands it, with the instance, to `c_2.c`. I'm switching the implemented interface, the `create` return type and the method name to `dagger.MembersInjector` and `injectMembers`. The body stays exactly as it is, including the fresh `presenterProvider.get()` on each call, so scoping behaviour doesn't change. A local adapter around `g_2` would leave two parallel contracts, so I'm not taking that route.

The other activity and fragment injectors follow the same pattern and need the same change. Any callers that still invoke `a(...)` or hold a `g_2` reference probably need a look too. A test should check that `create(...)` returns a `MembersInjector`, and that `injectMembers` asks the provider once per call and passes its result to `c_2.c`.